The text-watcher base class that our search boxes, PIN view and code fields extend is named as if it delayed or debounced input, so readers expect throttled filtering. It should carry a name that reflects what it actually does, consistently across every caller.

In SelectBankDialog the search field gets an anonymous DelayedTextWatcher(0) whose afterTextChanged filters the bank list by localized name. As far as I can tell from the callers, nothing here relies on a delay, and the other banking and chat screens use it the same way. That makes "Delayed" misleading. It probably reflects an assumption that was never true of how the class behaves, though I still want to confirm in the class itself that there is no timing logic. I am renaming it to SimpleTextWatcher rather than adding a real debounce, because that would change behaviour everywhere and is not what's being asked.

The constructor argument (0 here, 1, defaultIndex or DEFAULT_CODE elsewhere) stays as it is. Its meaning is unclear, and this is purely a rename, so overrides and arguments remain unchanged. Every import and every instantiation has to move together, including the files I haven't opened yet, or the build breaks. A compile check is the main test. It is also worth confirming that filtering still fires on each keystroke.